The clan chat binding has no static way to create it from a layout inflater, so callers cannot inflate the clan chat layout through the binding class. Other binding classes are getting the same treatment. Callers should be able to obtain a ready ClanChatBinding from just a LayoutInflater.

ClanChatBinding today is only an abstract ViewDataBinding. It has a constructor that stores the chat views: clanChatText, clanSend, tab3, and the rest. Nothing on the class turns a layout into an instance, so any code that wants the clan chat UI has to go through DataBindingUtil itself and know the layout id. The sibling binding classes (SkillPopupBinding, BuyDialog, BuyHookDialog, ImproveTacklePopupBinding) are gaining a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with their own layout. I want ClanChatBinding to follow that same pattern, using R.layout.clan_chat.

I'll add that one-argument inflate with a null parent and attachToParent false. That matches the siblings and leaves attaching the view to the caller. Both DataBindingUtil and R need importing. The layout-bound ones get bind(View) and this one gets inflate because callers probably inflate the chat fresh. That is worth confirming at the call sites. A test should check that inflate returns a non-null ClanChatBinding whose root has no parent.